The tests for the mixed orthogonal layouter do too little and print too much. The group test writes node and edge debug lines to standard output and only checks that edges are orthogonal. It never checks that the grouped edges at a node really share one port. Mixed mode has no test at all. The diamond fixture makes every caller allocate a node array it never uses. I want the suite to stay silent and to pin down the intended behaviour: grouped edges on one side leave from a single port, and mixed mode routes a simple cycle without bends.

Right now `diamond(Node[] nodes)` fills an array that the caller passes in. The only caller creates `v` just to satisfy that and never reads it again. The first test also builds an unused `path` array from each polyline before calling `assertOrthogonal`. The group test prints every node's centre and size and every edge's polyline under a "DBG" prefix, then asserts orthogonality and nothing else. `assertNotEquals` is imported but not used. The group test therefore passes even when the grouping step ignores the groups completely. That is the gap I care about.

The thing most worth pinning down is the port sharing. For the edges in `group`, I want to take each source point and keep the ones that sit exactly on a's east border, meaning x equals a's centre plus half its width. I then assert that there is more than one such point and that all of them are equal. Requiring more than one keeps the test from passing trivially when only a single edge reaches that side. This also depends on how the group preparer decides which side a port lies on. That method currently compares |dx| with |dy|, which misclassifies ports on nodes that are not square. It should instead compare each offset's distance to the corresponding half-width or half-height, so a port on the border is assigned to the border it actually touches. I'll make that fix together with the test. The exact-equality check on x is fine because the port is placed on the border, but if it turns out to be fragile I'll need to look at how the router sets the point.

For mixed mode I'm adding a second test on the same diamond with the mixed-mode setting turned on. Besides orthogonality and distinct node positions, it sums `getPoints(e).size()` over all four edges and expects zero. A 4-cycle can be drawn as a rectangle with its four corners at the nodes, so a bend-minimal router has no reason to bend. That makes zero a tight and meaningful expectation, not just an upper bound.

The distinct-places check now appears in three tests, so it becomes a helper, `assertDistinctPlaces`. The helper compares against `g.nodeCount()` instead of the hard-coded 4, which lets the group test use it too, whatever its node count is. Since the diamond now allocates its own array, `diamond()` takes no argument. The first test keeps its final check that the arc-cost data provider on `Graph2D` is gone after the layout.

The debug noise has more than one source. `Graph2D` also prints per-dart and per-rotation "DBG" lines, and those come out in the same test runs, so they go as well. Quiet output is part of what "the suite is clean" means here.

Nearby work gets coverage of its own. A directed-edge layout test checks that one shared source-port value on two edges is routed orthogonally and that the port and group data providers end up as they were given. The shortest route finder gets a case where the missing edge has to cross exactly one edge through a dummy node. Neither of these touches this file, but both should pass alongside it.